The check-in screen still uses the old place fields (creator, createdAt, checkinCount, isPoi, isNew), but the place model now exposes a different set. So check-in no longer fits the model and probably won't build. Check-in should work against the current place model. A place created on the spot should be filled in correctly, and posting should still tell apart a place that must be created first, a POI that must be resolved, and an existing place.

When the user creates a place, the activity builds a pending Place. It sets creator to a UserBrief from UserPrefs, createdAt to the current time in seconds, checkinCount to 0 and isPoi to false. The posting task then branches: isNew means create the place first, isPoi means resolve the POI id to a place id, and anything else means post with the id directly. The place model now names these differently, so each assignment and check has to move to its counterpart. The author is the same UserBrief. The timestamp goes into updatedAt and keeps the division by 1000, because times stay in seconds. The count becomes participantCount = 0. Instead of marking the place "not a POI", I mark it custom = true, which fits a user-made place.

The two flags in the branch need the most care. I'm mapping the create-first check to verified and the POI check to hidden. Before relying on this, I still need to confirm in the model that these flags carry those meanings, because the comments in the branch describe "does not exist on the server yet" and "chosen POI". I'm keeping the loc == null guard and the place_id handling unchanged. A test should check that a locally built place has the user as author, seconds-based updatedAt, zero participants and custom set. It should also check that each of the three kinds of place takes the right posting path.